The audio cache service test keeps its own private copy of the machinery for running services under Robolectric: a map of service controllers, a start-id counter, a loop that starts queued services and idles the main looper until a condition holds, and its own teardown that destroys them. The screen tests already share a host that does the same job, so the two copies can drift apart. The cache test should run on that shared host, including the part where a test stops the cache service and brings it back fresh as a process restart would, with no loss of coverage.

Today AudioCacheServiceTest drives services by hand. Its runUntil pulls each intent off shadowOf(app).getNextStartedService(), builds a ServiceController for the class on first sight, and keeps it in a map keyed by class name. It then calls startCommand with an increasing startId, idles the main looper, and sleeps briefly, failing with "timed out" after ten seconds. bind() builds the AudioCacheService controller itself and registers it in the same map. restart() takes the controller out of the map and destroys it. tearDown destroys every controller so their receivers do not linger in the process-wide LocalBroadcastManager.

The screen tests already use a Host class that holds one service per class, created on first use, and offers runUntil and close. Keeping a second, hand-rolled version in this test means two loops that can come to disagree about start ids, timeouts or teardown. So I want the cache test to hold a Host created in setUp and send all of its waiting through host.runUntil. bind() should take its service from host.service(AudioCacheService.class), and the tests that fetched the service out of the map should do the same. tearDown calls host.close() where the destroy loop used to be, and it needs to declare throws Exception because close does. It still closes the server first and calls endProcess last.

The one thing Host lacks is a way to drop a service so the next request builds a fresh one. restart() depends on that, because it stands in for the process dying and the service coming back to read its saved cache file. I'll add a small stop(Class) to Host that removes the controller from its map and destroys it, mirroring the old services.remove(...).destroy(). I prefer that to letting the test reach into Host's map, which would just spread the bookkeeping back out. The sequence stays the same: stop, wait until the expected file shows up in saved, run endProcess, then bind again and get a new instance.

Some edge cases need checking. Host's constructor does more than the old setup did. It installs a media info provider and binds AudioService, so the cache test now also brings up an AudioService. That is probably harmless, but the first started-service checks, like waiting for peekNextStartedService() to return null after a cancel, should still hold. I also need to confirm that Host.close destroys every live service the way the old loop did. Otherwise receivers would outlive the test, which is exactly what the deleted comment warned about.

While I'm changing Host, its constructor should get its media info provider from MediaInfos rather than calling ShadowMediaPlayer directly. MediaInfos also gains one helper that turns an asset into its DataSource. Right now the "asset@offset" descriptor transform is set in ScreenTestBase and worked out again inline in ScreensTest, so putting it behind that single helper removes the repeated setup and the now-unused imports in the screen test classes. Once this test stops using them, Robolectric, ServiceController, Looper, Service, HashMap, Map and BooleanSupplier all drop out of its imports.

The existing tests are the check. The download-with-autoplay, cancel, error and delete cases should pass unchanged through host.runUntil. The restart-based cases, merging the screen's own file and a download finishing after the current file changes, pin down that stop really discards the old instance, so the rebuilt service only knows what it reloads from disk.